Several rough edges in the server connection code cause crashes or wrong behaviour. Asking for a topic of a channel I haven't joined crashes instead of just showing the reply. A mode change with `k` can crash when the channel is unknown or the key argument is missing, and removing a key with `-k` doesn't clear the stored key. My own private messages trigger a notification as if someone else wrote them. A disconnect during a connection attempt can leave the connection state stale. The stored FiSH keys can be read and written from several threads at once. All of these should behave sanely.

In the connection runnable, when `mIsDisconnecting` is set, the code returns early. It leaves the flag set and `mConnectionThread` pointing at a thread that has already given up, so a later connect attempt probably sees stale state. The fix is to clear both before returning. The `finally` block unlocks `mConnectionLock` whenever `isLocked()` is true. But a `ReentrantLock` can be locked by another thread, and then `unlock()` throws `IllegalMonitorStateException`. Checking `isHeldByCurrentThread()` instead means only the owner releases it. That is the condition that matters, so I prefer it to wrapping the unlock in a catch.

For the 332 and 333 topic replies, `getChannel(name, true)` is dereferenced directly. When the user runs `/topic #somewhere` for a channel they are not in, the lookup returns null and the handler throws. I store the result and `break` when it is null. The reply then falls through to the generic reply display instead of returning early. This pairs with the topic parser change elsewhere, which now sends `/topic #chan` when the single argument is itself a channel name. That makes this path much easier to hit.

In the mode parser, the `k` branch calls `channel.setChannelKey(args[argCounter])` unconditionally. The channel may be null, and `argCounter` may be past the end of `args`, for example on a `-k` with no parameter. Removing a key also should not store the old argument as the key. So the branch now requires a non-null channel. It sets the argument only when `plus` is true and `argCounter < args.length`, and sets null otherwise. Any `-k` clears the key whatever argument accompanies it. I leave the later argument-consuming logic driven by `mModesWithArg` as it is.

The private message path always posts a PV notification. When my own outgoing message comes back through this code, I get notified about myself. Guarding with `!user.equals(mMe)` keeps the formatted message display unchanged and only suppresses the notification. For `mFiSHKeys`, the add, get and remove calls run on different threads, the UI and the reader. I synchronize each on the map itself rather than swapping the collection type, so existing declarations and casts stay untouched. Other places that touch the map directly still need a look to make sure they use the same lock.

Tests should cover these cases:
- A 332 and a 333 for an unjoined channel do not throw and reach the generic reply display.
- `+k secret` sets the key, and `-k` with or without an argument clears it.
- A `k` mode for an unknown channel is ignored.
- An own-echoed private message posts no notification, while one from another user still does.
- Aborting a connection while `mIsDisconnecting` is set resets the flag and the thread reference.
- The lock is never unlocked from a thread that doesn't own it.